The login screen no longer builds against the reworked login view model and organization option. The error details are now a plain property, and the bastion slug lookup is now a function call. Login and password reset must keep sending the slug for the selected environment.

Today the login submit path reads `bastionSlugForSelectedEnvironment` off the selected organization option as a property, and the password reset dialog does the same. `setClientValidationErrorState` clears stale details through `viewModel.setErrorDetails("")` before it moves the state to `ERROR_CLIENT_VALIDATION`. The option type now declares `getBastionSlugForSelectedEnvironment()` as an ordinary function, so the property-style read stops resolving. The view model exposes `errorDetails` as an assignable property with no separate setter. I'll call the function at both slug sites and assign `viewModel.errorDetails = ""`. Adding compatibility accessors back onto those types would only keep two ways of doing the same thing.

The clear still has to happen before the state change, so an earlier error's details never show next to the client validation message. Other fragments need the same treatment: sign-up has two slug call sites, and personal info now reads its view model and activity values as properties. There are probably more callers elsewhere that still need a look. A test should check two things. After a client validation error, the error details are empty. Login and password reset both receive the slug for the currently selected environment.